The node-building constructors name their last two parameters inconsistently: formPageNo, viewStyle, yearOffset, instNr, delta, and others. The names are misleading, because the int is an index into the node table. They should consistently read as name and nodeId, so readers understand what is passed.

In Form__B2323 the four-argument constructor takes an int called formPageNo. It passes that int to super and uses it as the slot where the form registers itself in the node array, which holds 84 entries. The name suggests a page number, but the value is really the node's index. Sibling classes have the same problem. Page constructors call the same slot viewStyle, rTabIndex or p. Group constructors use yearOffset, instNr, delta, idRef or registrationIndex, and the string array goes by groupNodeName, path, fieldNames or id. The constructors all do the same thing, so the names should match: parent, name, nodeId.

I am only renaming parameters, so behaviour does not change. The arguments still reach super in the same order, and the node[...] = this assignment stays. One thing needs care. Some constructors assign the inherited name field after the super call, and renaming the array parameter to name shadows that field. Those bodies write name = new String[]{...}, which would then hit the parameter. I need to check each class before renaming. No new test is needed beyond the existing construction and buildRef tests.